The withdrawal (提现) screen still builds against the old common core library under lib.freight.common.core, while other activities such as the account list and the oil-station scan screens now use the shared freight core base library. The old library is being retired, so this screen needs to compile and run on the shared base like its neighbours. The user should notice no difference: the same title bar, validation toasts and their order, the pay-password prompt, the "no pay password set" confirmation, and the verification-code step should all behave exactly as they do today.

Today the activity imports BaseActivity, DataMap, PayPwdInfo, MessageEvent, JsonCallback, JsonUtil, ApiResponse, ListResponseBean and the three dialogs from lib.freight.common.core. It overrides the old base hooks needsLoginCheck, hasTitleBar, initView and initListener. It gets a context through getContext() for the gradient title background and for the verification-code toast, and it reports every validation failure through showToast. The pay-password dialog is built with setTitle, fed the amount through setMoney, and listens through onSettingPwd, onPasswordEntered and onClose. The "no pay password" prompt uses ConfirmDialog2's setTitle, setMessage and setListener, with an onClick callback.

The shared base exposes the same ideas under different names. The sibling activities already use them: needLogin, isTitleVisible, initViews and initListeners on the base; currentActivityContext() where a context is needed; setTitleText, setContentText and setOnConfirmListener with onResult on ConfirmDialog2. So the job is mostly renaming. I point every import at the matching shared.freight.core.base package. Activity, model, net, net.json, net.response and widget.dialog map one to one. I rename the overrides, swap getContext() for currentActivityContext(), and swap showToast for showToastMessage. On PayPwdDialog I move to setTitleText, setAmount, onForgetPassword, onPasswordInput and onCheckChanged.

I'm keeping this to a mechanical move with no wrapper or adapter layer. Every overridden method carries @Override, so the compiler tells me whenever an old hook name has no counterpart in the new base. Without that, a hook could quietly stop being called and the login or title defaults would flip. The alternative I considered was a small shim that keeps the old names. That would leave this screen looking different from the other migrated screens and would keep the old vocabulary alive, which is the opposite of the goal.

The callback renames are where I need care, not just compile success. onSettingPwd becoming onForgetPassword changes the name's meaning. I still need to look at the new PayPwdDialog to confirm that this callback fires from the same affordance the user taps to go set a password. Otherwise SettingPayPwdActivity.start(this, 2) becomes unreachable from the dialog. The same goes for onClose versus onCheckChanged. The body is empty so nothing runs there today, but I want to be sure no other callback is the real close signal that I'm now failing to override. I also need to confirm that onPasswordInput still passes the entered password, so pay(password) and the dismiss keep working. And showToastMessage should really show a toast rather than, say, a dialog.

Nothing in the flow logic changes. The checks in the cash button handler keep their order: missing data, no bank card tagged, empty amount, zero amount, amount greater than the balance compared as doubles, then the pay-password check. pay() still refuses an empty password before sending anything. showPayPwdDialog still reads the field text at the moment it opens. Other screens that still import from the old packages will probably need the same treatment, but that is separate from this file.

A test should pin down the user-visible behaviour across the switch. Each validation case should produce its toast text and stop, in the existing order. An input of "0" or "0.00" should be rejected. An amount above the balance should be refused while an amount equal to it passes. The unset-password case should show the confirmation titled 支付密码 and open the setting screen on confirm. The forget/set action in the password dialog should still reach that screen. The entered password should reach pay(). An empty code in the verification dialog should toast 请先填写验证码.